The player's floating ad view has no way to show the float ad that FloatAdHelper has prepared. Once an ad is ready, it never appears over the video. The view should display that ad's image, anchored to its bottom-right corner, because the player already positions the view at the ad's margins.

Today MplayerAdFloatView keeps a videoAd field, which getUid reads, and it reacts to screen-mode changes through layoutFloatChanged. Nothing pulls the ad that FloatAdHelper prepares into the view, so the imageView never shows it. I want a public method that the player calls to fetch FloatAdHelper.getInstance().getPreparedAd(). It returns early if that is null, so an existing ad is not cleared when nothing new is ready. Otherwise it stores the ad in videoAd, so getUid reports it, and loads getAdImage() into imageView with Glide.

The placement is worth a note. The player already offsets this view by the ad's margins, so I should not apply those margins inside the view again. I give the image WRAP_CONTENT params aligned to the parent's bottom and right. Each call that finds a prepared ad creates fresh params, so an older layout does not stick. Whether layoutFloatChanged later resets these params still needs a look. A test should check three things: a null prepared ad leaves videoAd and getUid unchanged, a prepared ad updates getUid, and the image ends up aligned bottom-right.